In the private agreement dialog, the cancel button lookup uses the SDK library's R class (bokecc.sdk.R) rather than the app's own resources. The dialog's cancel button should be resolved from the layout the dialog actually inflates, so cancel behaves reliably.

PrivateArgeementDialog inflates R.layout.dialog_private_agreement and looks up tv_detail and tv_confirm through the app's R, but it finds tv_cancel through bokecc.sdk.R.id.tv_cancel. That mixes in an SDK dependency for no reason. Depending on how resource IDs merge, the SDK id may be the same integer or a different one. If it differs, findViewById returns null, and the nullable tvCancle quietly skips its click setup, so the cancel button does nothing. Even if the ids happen to match today, the dialog still depends on a resource namespace it does not own.

The fix is to use R.id.tv_cancel, the same as its sibling views. The variable stays nullable with the same name, and nothing else in the method needs to change. Once that reference is gone, the bokecc.sdk import may be unused, so I should check it. A test should inflate the dialog and confirm that tvCancle is non-null and that clicking it runs the cancel handling.